The BLE reader tests only check easy cases. The Nonin 3230 test sends a pulse of 72, so a three-digit pulse is never checked on its way into storage. The Velveria TD-4279 test has a meter holding just one reading, so nothing shows what happens when the meter also holds an earlier one. I want these tests to cover a pulse above 99 and a glucose meter with two stored readings, so that a lost or mangled reading fails the build and does not end up in a patient's record.

At present `nonin3230PulseOximeter` advertises 97 percent oxygen and a pulse of 72. It then checks the spoken oxygen text and one `Droid_Measurement_BloodOxygen` row of 97, 72, 0. A two-digit pulse hides any fault with values of 100 or more, such as a single-byte or two-character assumption in the parser or on the way to storage. Changing the pulse to 130 and expecting "130" in `PressureValue` covers that. The oxygen text and `InputMode` stay the same.

`velveriaGlucose` builds a `TaidocMeter` with one `reading(1, 112, 23, 1)` and expects one row of 112, 1, 1. I add a second reading before it, `reading(60, 140, 23, 1)`. The first argument is probably how long ago the reading was taken, so 140 is the older record. The review should still announce 112, the newest value. The table should now hold both rows in query order: 112, 1, 1 first, then 140, 0, 1. The middle column is 1 for the newest reading and 0 for the older one. It is probably a flag for the reading shown on review, but I still need to confirm what it means in the `GLUCOSE` query. The test also still asserts `meter.turnedOff`, so the reader has to read every record before it shuts the meter off.

I am extending the existing tests rather than adding new ones, because the setup is the same and one run then covers both the normal case and the edge case. If the reader code fails either test, the reader code needs fixing, not the expected values.